The trip tile, and many other views in the launcher, refer to layouts, strings, images, styles and view IDs by bare integers such as 2131624069, not by name. Those numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and then the tile silently shows the wrong text, inflates the wrong layout or crashes. Please have every such place refer to its resource by name, so the app keeps working as resources change and a reader can see what each call uses.

Right now LTripView returns 2131492941 from getContent(), passes 2131558466 to ImageShowDialog.setImage, and in refreshTripView() calls setText with literal ints for the title, start, max-speed and average-speed labels. The driving branch and the monthly branch each use their own set of four. These values are IDs the resource compiler assigns, and nothing ties them to a name in the source. Any resource edit can renumber them. When that happens the compiler stays silent, and setText(int) or the inflater just picks up whatever now has that number.

The fix is to use the generated R constants: R.layout.l_trip_view, R.mipmap.img_trip_dialog, and the matching R.string entries for the driving and monthly labels. I want symbolic names rather than a hand-kept table of int constants, because such a table would go stale the same way. The main risk is mapping each number to the wrong name. In particular, the two branches have similar labels that must not be crossed: the driving title against the monthly title, and the driving max speed against the monthly max speed. Each number needs checking against the current R mapping, not a guess from wording.

The same cleanup has to happen elsewhere. That includes the compass views' layouts and format strings, AllAppsActivity's themes, layout, background, adapter row and @BindView/@OnClick IDs, and the hand-written *_ViewBinding classes. Those classes need an import of the app's R. The annotation arguments need compile-time constants, which R.id fields in the app module probably are; that still needs a look. A check should confirm that the trip tile inflates and shows the right labels in both driving and non-driving states, that the dialog shows its image, and that the bound views resolve without a missing-view exception.